The Price class still resolves VAT through the old Vat helper. The price-list code around it now uses DaoVat. Price should use the same VAT lookup and price conversion as the rest, so that action prices are moved between VAT-inclusive and VAT-exclusive form by one code path. Its product VAT reads should also give a non-null id, so Kotlin's nullability checks hold without extra handling.

Right now Price gets mIDVat in two places. The Bundle constructor falls back to the product's IDVAT when the bundle carries none, and the idProduct constructor always reads it from the product. Both use Db.fetchString. At the end, when the action's VAT mode differs from the wanted mInclVat, action prices are converted with Vat.getVat(mIDVat).getPrice(...). The neighbouring price-list code already resolves VAT through DaoVat and calls methods on the returned object, for example DaoVat.forId(...).getPriceText(...). Price is probably one of the last users of the old Vat class, which keeps two VAT resolutions alive.

I'm switching the import to cz.zalnevia.magent.vat.DaoVat and using DaoVat.forIdNotNull(mIDVat).convertPrice(...) for the conversion. I'm choosing the not-null variant over forId because the guard just before it already returns when Db.isDBFNull(mIDVat), so a VAT row is expected there. The product reads become Db.fetchStringNotNull for the same reason. Those helpers are part of the wider move, and I still need to check their exact behaviour for a product without IDVAT before relying on it, since the Bundle constructor's isDBFNull fallback and the final guard both touch it. A test should pin down that an action price converts the same way as before when action and target VAT modes differ, and stays unchanged when they match.